The JavaScript bridge that the channel detail screen's web page uses for game campaign actions no longer builds against that screen. The fragment and its view model have been reworked: the log tag, the view-model accessor, the game-info call and the challenge fan data are now reached under different names. The bridge should keep doing what it does today: log the action, fetch my rank, apply to the campaign, page the leaderboard, start or dismiss play, and return campaign details. It just needs to reach the screen through its current API, so the game campaign page keeps working.

The bridge receives an action string and an option string from the page. It logs both, then dispatches on the hash of the action and confirms the match with equals. Most branches get the screen's view model with getScreenViewModel(), read the campaign straight from the fragment's campaign field, pull the game alias from the campaign metadata when there is one, and call the view model. The log line uses getLogTag(). The play branch calls loadGameInfo. The details branch reads the view model's challengeFanbae field directly. All of these names belong to the old shape of ChannelDetailFragment and ScreenViewModel.

The fragment is now Kotlin on top of BaseFragment2. Its tag is a screenTag property, which Java sees as getScreenTag(). The view model comes from the base class through getViewModel(), which is what other callers such as EventReceiver and ChannelClickListener switch to. campaign and onDestroyCallback become @JvmField, so the bridge's plain field reads of channelDetailFragment.campaign and channelDetailFragment.onDestroyCallback still work and I leave them alone. On the view-model side, the fan data is reached through getChallengeModel() and the game-SDK call is now withGameSdk. I am assuming withGameSdk takes the same alias plus a GameActionCallback and does the same job that loadGameInfo did. I still need to check that its signature and what it does match before I rely on it.

I could add forwarding methods with the old names on the fragment and view model so this Java file stays as it is. I don't want that. The other callers are already moving to the new names, and keeping two names for each accessor would let them drift apart. So I only change the call sites here and leave the dispatch logic, the hash cases and the JSON handling exactly as they are.

The edge cases stay as they are. If the campaign or its metadata is null, the game alias stays null and is still passed on. In the apply branch, a missing campaign or id is sent as an empty id. In the leaderboard branch, an option that is not JSON with integer "page" and "page_size" drops only that branch and sends no reply. In the play branch, a non-null onDestroyCallback still means dismissAllowingStateLoss and no game call. In the details branch, "fanbae" must still be written as JSONObject.NULL when there is no value, so the key stays present. I need to confirm that getChallengeModel() returns the same ChallengeFanbaeModel type, or possibly null, as the old field did.

For tests, I would drive each action string through the bridge with a fragment whose campaign is set and also with one whose campaign is null. The tests should check that getMyRank, apply, leaderboard and play reach the view model with the expected alias or id. They should check that play dismisses when the callback is set. They should check that the details payload has both "campaign" and "fanbae" keys, with "fanbae" as JSONObject.NULL when there is no data. They should also check that a malformed leaderboard option produces no reply and no exception.